The tote list adapter is hard to read and fragile. It gets its context through an unclearly named call on the fragment, loads the error icon by a hard-coded numeric resource id, and builds the list of totes to save from an unclearly named list class. These should use clear, standard names so the code is maintainable and the icon keeps working when resources change.

The constructor gets the context from the AddToteFragment callback through `L()`, a name that says nothing. Since the callback is a fragment, the standard `getContext()` is the accessor I mean. The error icon is fetched with a literal integer id. That breaks silently once resource ids are regenerated, so I'll refer to `R.drawable.ic_error` instead. The `setBounds` call right after it stays, because the comment explains that setError with a drawable does not show the icon without bounds. `getContext()` can probably return null on a detached fragment. I still need to check that the adapter is only built while the fragment is attached.

In `saveTotes`, the local list is created from `j.a.a.c.b.a_2`, whose identity is unclear. I'll create it as commons-collections4's `TreeList`. It still implements List and keeps insertion order, so nothing that consumes `saveTotes` should change. Other files are getting the same readable renames, such as the HTTP client and Rx chains, so this fits with them. I still need to confirm that the commons-collections4 dependency is on the build path. A test should check that the icon has non-zero bounds after construction, that `saveTotes` returns false only when a parse fails, that it returns true with no callback, and that the saved totes keep their order.